The game builds every stage and window with Settings.screenHeight as the width and Settings.screenWidth as the height, and positions everything to match. The names say the opposite of what they mean, which confuses anyone reading or tuning layout. Width and height should mean what their names say.

In BaseScreen the Stage is built from Settings.screenHeight and Settings.screenWidth, in that order. When not shaking, updateCamera centres on screenHeight/2 for x and screenWidth/2 for y. A comment even documents this swap. The same inverted convention runs through RoundStage, MenuScreen, GameScreen.intersectsView, Bird's shadow scaling and off-screen check, and both LwjglApplicationConfiguration setups. The result works, but only because every call site repeats the same swap. That makes landscape layout read like portrait and invites mistakes.

Simply renaming the two values inside Settings would leave a confusing history. I would rather swap every use so that x pairs with screenWidth and y with screenHeight everywhere. That includes the BaseScreen constructor, the camera recentring, and the comments. I also need to check that the values in Settings describe the landscape dimensions the desktop config should open with, and I should look for any leftover swapped uses in files I haven't touched. A test should confirm that the stage's width equals screenWidth and that the camera centres at (screenWidth/2, screenHeight/2).